The paging methods on FMPCommand have misleading names. `setPosition` is documented as setting a read position, but it actually sets how many records are fetched per page. `getFoundCount` claims to return the found-set size, but it returns that same page size. Callers and tests read wrongly as a result. The API should name and document page size for what it is, and behaviour should stay the same.

In FmpRequest, `setPosition(int count)` stores its argument in `pageSize`. It accepts the value only when it is non-negative and does not exceed a nonzero `maxRecords`. `getFoundCount()` just returns `pageSize`, and its own javadoc already says "Get the page size set with setPosition()". The interface javadoc ("current read position", "number of records found") is therefore wrong, and it sits awkwardly next to `getPosition()`, which really is about a read position. I am renaming the pair to `setPageSize`/`getPageSize` and rewriting the interface docs. I am not adding new methods beside the old ones, because keeping the misleading names alive would keep the confusion. Renaming `getPosition` would be wrong, since it means something else.

Every caller has to follow the rename. That covers the refetch paths in FmpRequest and RecordRequest, which call `setLimit` before the page-size setter because the setter rejects a size above a nonzero limit, and that ordering must stay. It also covers RecordSet, which reads `fetchSize` from the session, and the FmpFlowsTest cases. Other implementers or callers probably exist and still need a look. The tests should keep pinning behaviour: a paged find with page size 4 still walks the whole found set, and a paged update or delete with page size 1 still affects 4 and 3 records respectively.